The PDF share action only accepts a flag state holder typed to Boolean. Some callers hold that flag as a state of another or unknown element type, so they cannot pass it in. The share flow should accept such flag holders too, so those callers can use it.

Both the private suspend function shareAction and the PdfShareAction class take flagState as a1.k1_2<Boolean>, next to pdfHolder (a1.k1_2<ByteArray?>) and cleanupState (a1.k1_2<Boolean>). Because the generic parameter is fixed, a caller whose flag holder has a different or unknown type argument will not compile. I will widen flagState to the star projection a1.k1_2<*> in both the function signature and the class constructor property, so any instantiation fits. The exact meaning of the name a1.k1_2 is unclear, but the change only touches its type argument.

The cost is that, under a star projection, values read from flagState come back as Any? and writes probably cannot be made through it. Any code in the function body or class that reads it as a Boolean, or sets it, needs a look and probably an explicit check or cast. Call sites in other files need no updating. A test should pass a non-Boolean-typed holder and confirm the share flow still runs. It should also confirm that the other two holders behave the same as before.